The map search screen, MapToFindRoomActivity, still calls helper and widget APIs by names the rest of the app is moving away from: the old preferences helper, the stroke view's sizing call, the map camera helper, and the cell list adapter's callback and list-update methods. Other screens already use the current names, so this activity falls out of step and will stop building as the old entry points go. I want it brought onto the current APIs with no change in what users see: drawing an area, jumping to a marker, the favourite/login check, and the bottom sheet opening after results load.

MapToFindRoomActivity reads the stored USER_TYPE through SpUtil.getInt with a -1 default and only toggles a favourite when the value is 0. It sizes the stroke view from the map's measured height and width on each header tap through setDrawingSize. It moves the camera to a named marker through MapHelper.zoomTo, passing posY, posX and a zoom level, and leaves early when either coordinate is null. The cell adapter gets its item click and item action handlers through onItemClick and onItemAction, and search results reach it through submitList with ListRefresh as the commit callback, which opens the scroll layout once the list is applied.

The need is a rename across shared helpers rather than a bug in this screen. Other screens are already on the new names; the payment sheet, for instance, writes through KvStore.put instead of an older utility. This activity still depends on the old names, so I move each call to its current counterpart: KvStore.getInt, setViewSize, MapHelper.animateTo, onPositionSelected, onRangeChanged and replaceCells.

I keep every call site's arguments and control flow exactly as they are, because the point is to change the names only. The USER_TYPE key and -1 default stay, the height-then-width order into the stroke view stays, the posY/posX order and the null early-returns in moveToMarker stay, and ListRefresh is still handed over as the commit callback. I also update the ListRefresh comment so it names replaceCells, since a stale method name in a comment would mislead. I'm not wrapping the old names in local shims; that would keep two vocabularies alive in one file.

What I still need to check: that KvStore exposes getInt with the same default semantics SpUtil had; that setViewSize takes height before width as setDrawingSize did; that animateTo keeps the same latitude/longitude argument order as zoomTo and moves the camera to the same place, because a swap would silently send the map elsewhere; that onRangeChanged accepts the AdapterAction type and onPositionSelected the ItemClick type; and that replaceCells runs its callback after the list is committed, which the bottom sheet timing depends on. Apart from the handler types, which would fail to build, any of these that differ would change behaviour quietly.

For tests, I want to pin down that a stored USER_TYPE of 0 leads to the favourite request while a missing value or any other number leads to login, that moveToMarker with a null coordinate leaves the camera where it is, and that loading a result list opens the bottom sheet only after the new items are visible. A build of the module also confirms that no other reference to the old names remains in this activity.